When a user picks images for a post, an animated GIF should be uploaded as it is and not recompressed, and each upload part should carry the picked file's real type. A picked image also needs to keep its URL once it has been uploaded. Today the post's image entries can't record any of this.

UploadPostBean holds a picked item's content, a scale, and the choosed and up flags. It has nowhere to say that an image is a GIF, what its MIME type is, or where it ended up after upload. The upload functions, UploadEditFunction and UploadLubanFunction, already work per item. UploadEditFunction already takes an isGif flag, so the post flow probably needs the same facts stored on the bean that travels through it. I'm adding isGif, mimeType and url fields with plain getters and setters, following the bean's existing style. Keeping them on the bean keeps each image's state together and avoids parallel maps keyed by path.

The Kotlin functions are also being tightened to Function<String, MultipartBody.Part>, which matches their non-null apply signatures. Whoever picks the images still needs a look so it sets isGif and mimeType from the picked file. A null mimeType has to be handled where the part is built. A test should check that a GIF bypasses compression and that its part carries the stored MIME type.